The entity classes are full of redundant casts that make them harder to read. Examples are `(int) (1)` in every equipment `ItemStack`, `(double) 1.2` and `(double) 0.8` in goal constructors, and `(float)` wrapped around expressions that are already float. The gnome entity is one of the places with this clutter. I'd like these casts cleaned out across the mob classes so that the literals read plainly. Gameplay must not change: same gear, same counts, same AI speeds, same animations.

In its constructor the gnome fills four slots: mainhand, chest, legs and feet. Each `ItemStack` is built with a count written as `(int) (1)`. In `func_184651_r` it registers a `MeleeAttackGoal` with speed `(double) 1.2` and a `RandomWalkingGoal` with `(double) 0.8`. None of these casts does anything. `1` is already an int. `1.2` and `0.8` are already double literals, so casting them to double is an identity conversion. They are noise, probably left over from a template that wraps every value in a cast whether or not it is needed. Dropping them leaves the compiled behaviour the same. Each gnome still spawns with a single lead pickaxe and three armour pieces, chases at 1.2 and wanders at 0.8.

I am choosing removal over adding named constants for the speeds or counts. The goal here is readability without any change in meaning, and the comment saying 1.2 is the chase multiplier already explains that value. I keep `func_184201_a`, the slot order and the goal priorities exactly as they are.

The same pattern appears in the orc, orc chief, dwarf, gnoll, bullywug and fake doppleganger entities, so I fix them in the same pass. That includes the gnoll's extra drop stack and the orc chief's `(float)` casts around float-only `MathHelper.func_76134_b` arguments. The `(float) Math.PI` casts stay, because `Math.PI` is a double and those casts are needed. There is no behaviour to test beyond the code compiling. If anything, a check could confirm that a spawned gnome holds one of each item and still uses the same goal speeds.